Several GamePrefs methods have names that don't match what they do. getCompletedCount returns the next level id, startLoading resets a level, and getPuzzleCount returns the first level id. Callers in the daily and offline level screens read wrongly because of this. Rename them so the code says what actually happens.

In DailyLevelsFragment, playNextLevel falls back to GamePrefs.getCompletedCount when the list has no next index. That method is a thin pass-through to repository.getNextLevelId. It does not count anything. resetAndPlayLevel calls startLoading, which only forwards to repository.resetLevel. Its boolean is named paidAndOffline, yet it is passed straight through as the flag that governs resetting found differences. getPuzzleCount likewise returns repository.getFirstLevelId. I'll rename these to getNextLevelId, resetLevel and getFirstLevelId. I'll also rename the parameters to currentId and resetFoundDiffs so they describe their roles. Behaviour stays the same: each method still delegates to the same repository call with the same arguments.

Because the methods are package-private, callers in the same package need updating. That means LevelsFragment, LevelFlow and GameActivity, plus LevelFlow's comments mentioning getCompletedCount. The offline and daily tests that call these methods need updating too. No new test logic is needed. The existing next-level ordering and reset tests should pass unchanged under the new names.